Several data-binding implementation classes compare against, and notify, binding variable ids written as raw integers such as 20 for editUserInfoActVM. If the BR id assignments shift, setVariable silently ignores the view model and change notifications go to the wrong property. The ids should always track BR.

Right now setVariable in EditUserInfoActBindingImpl only accepts the view model when variableId equals the literal 20. setEditUserInfoActVM then calls notifyPropertyChanged(20). The other binding impls follow the same pattern with their own literals, for example 24 for searchActVM and 37 for loginActVM. Those numbers are only valid as long as the generated BR ordering stays the same. Adding or removing any binding variable can renumber them. Then setVariable returns false for the real id, and listeners get notified about some unrelated property. I plan to reference the BR constants, lq.yz.yuyinfang.BR.editUserInfoActVM here. WebViewActVM lives in the baselib module, so it uses lq.yz.yuyinfang.baselib.BR instead. I'm not adding a local constant table, because it would drift from BR the same way the literals do.

The same swap has to happen in every impl that still carries a literal. That includes both the check in setVariable and the notifyPropertyChanged argument, since they must agree. Several comments still quote the old numbers, like "id 21" or "37", and probably need rewording so they don't go stale.

A test should call setVariable with the BR id and check that it returns true and the VM is set. It should also check that an unrelated id returns false.